Fragment code reaches the hosting activity and the application through getter-style extension functions such as getBaseActivity() and getApp(). These read poorly in Kotlin, and callers across the UI are inconsistent. Fragments should be able to reach the base activity as a plain property, so call sites read naturally.

Right now SearchFragment imports getBaseActivity from the common extentions package and, on a suggestion click, calls getBaseActivity().navigateToScreen with the WEB_VIEW target and a bundle carrying the url. Other callers do the same: SplashFragment, WebViewFragment and PercentThread all go through getBaseActivity().uiHandler or navigateToScreen. Turning the extension into a property named baseActivity (and getApp into app) lets each caller simply write baseActivity. Doing it across all callers at once keeps everything compiling, because the old function name goes away.

In SearchFragment only the import and the single call change. There is a stray requireActivity() statement just before it whose result is unused. I leave it alone, since it only fails if the fragment is detached, which the baseActivity lookup probably does as well. A test should check that tapping a suggestion still navigates to WEB_VIEW with the expected url in the bundle.